Boss1 is built on raw magic numbers. Its enemy type is a bare 12, its animation play modes are 2, 16 and 32, and its firing sound is pool index 38. Nobody can tell what these mean without looking up the animation, map and sound code, and they can quietly drift from the real definitions. Boss1 should use the project's named enemy types, play modes and sound ids instead, with no change in behavior.

Boss1 sets type=12 in both constructors. In setState it calls la.play(2) on every state change, and again for FAIL and STAND. In JUMP it calls la.play(32) when jumpInd is 2. On death it calls play(16) on both la and enemyDead. The fire script triggers startPool(38). The sibling enemy classes Normal, Advanced, Strong and Strong2 are being moved to Map.E_* types, LAnimation play-mode constants and Game sound ids at the same time, so Boss1 should follow the same vocabulary. Leaving it on literals would make it the odd one out.

The mapping has to keep every value. 12 becomes Map.E_BOSS1, 2 becomes LAnimation.LOOP, 16 becomes LAnimation.ONCEDISAPPER, 32 becomes LAnimation.REWIND_PLAY and 38 becomes Game.DIJUNJIGUANG. I still need to confirm that each constant really holds that number, most of all REWIND_PLAY and E_BOSS1, which the other classes don't exercise. Boss1 needs an import of element.LAnimation. Map and Game are probably in the same package, as the other classes reference them unqualified.

I'm deliberately keeping the redundant repeated LOOP calls for STAND and FAIL rather than tidying them. This stays a behavior-neutral rename. A check should confirm each constant equals its old literal, so that Boss1's type, its animations and its firing sound are unchanged.